The sequential config policy should enumerate every combination of parameter values. Today, when the value counts share a common factor, as with 4 and 2, some combinations repeat and others never appear. Every slot should hold a distinct combination, so sweeps cover the whole grid.

Right now each parameter picks its value with i % list.size(). That walks every parameter in lockstep by slot index. It only reaches every combination when the list sizes are pairwise coprime, which is why 3 and 2 happened to work. With an IntParameter from 1 to 7 at interval 2, giving four values, and a boolean, giving two, slots 0 to 7 only produce four distinct pairs, each twice. Presumably out.size() is the product of the list sizes, so the count is right but the contents are wrong.

My fix is to treat the slot index as a mixed-radix number. I keep a running period, starting at 1 for each slot, and select index i / period % size. After each parameter I multiply the period by that list's size. The first parameter in the map's iteration order then changes fastest. A list of size 1 leaves the period unchanged. The order of the resulting configurations depends on how values is iterated, so the test should check the set of combinations rather than a fixed sequence. It should expect 8 configurations for 1, 3, 5, 7 against true and false. It should also confirm that the unrelated "kept" parameter and the base configuration stay untouched. I also need to update the comment in the loop to describe the new ordering.